Ads on the player screen are not requested the way they should be. The native ad slot shows nothing, but nothing tells us whether it ever asked for an ad or just stayed hidden. The interstitial is not asked for again when its turn comes and none is ready. I want the slot to really request an ad, log why it failed, and go back to its idle state. The interstitial should try again at that moment. Playback must never be interrupted.

The current native-slot test opens the player, pauses, and checks only that the ad view is GONE and the media player is playing. That passes just as well when no request is ever made, so it cannot catch a slot that never tries. I want the slot to be a GoogleNativeAdView whose loader I can inspect. After a no-fill it should be back in GoogleConstants.eConst.DEFAULT, and an entry on the "adload" log tag should end with "failed: 3 No fill.". That log line is the evidence a request went out and came back empty, which hiding alone can never show. I expect the failure to arrive while the activity opens, so the pause before the check is probably unnecessary. I still need to confirm the no-fill path runs synchronously under Robolectric. The slot still has to stay GONE and the media player still has to be playing.

For the interstitial, the same gap applies. The playback test checks index and playing state, but not whether a missing interstitial was asked for again. I want the manager's interstitial loader to count its attempts. The count should show three tries at startup and one more when the interstitial's turn comes with nothing ready, so 4 in that test. Pinning the exact number guards against retry loops as well as missing retries. The activity has to expose its ad manager to the test, and the loader classes probably need a countable attempt field and an inspectable state. I still need to check those against the loader code.